When a show card is reused for an item with no valid background color or no logo URL, it keeps showing stale data from the previously bound item. Selecting the card shows the old item's colors, and the old logo stays visible. Cards should instead fall back to the default background and show no logo, so every card reflects its own item.

Right now, when the background color is invalid, the bind only sets the frame's background to `R.color.default_background`. It leaves `opaqueColor` and `solidColor` untouched. `onSelected` reads those fields, so a recycled card flips to the previous item's colors when it gains selection. The class comment even describes this carry-over as intended, and I want to reverse it. The logo has the same problem: with a null or empty `getThumbnailImageUrl()`, nothing happens to `ivShowLogo`, so the old image stays.

I'll set both color fields to the default background in the else branch and apply `opaqueColor`, so the selection code needs no special case. For the logo, I'll have Glide load a null String into the view rather than call `setImageDrawable(null)`. That clears the image and also cancels any request still running from the earlier bind, which could otherwise finish late and put the stale logo back. I'll update the field comment and the inline comment to match. A test should bind an item with a color and logo, rebind without them, and check that the selected background is the default and that the logo is cleared.